The match and live-room tests that push scores over the fake socket are flaky. A test can tap a tab and push a score before the screen has subscribed to the right channel. When that happens the push is lost and the wait for the new score times out. The tests should wait until the subscription exists before pushing, so results no longer depend on timing.

Right now MatchTest taps a tab or a day (the 直播 tab, today's football list via tapUntil, the 篮球 list) and then calls app.server.pushScore straight away. After that it waits up to 3000 ms for the new score text. Nothing makes sure the page has subscribed to basketballlive or football_list by then. I think the subscription probably happens asynchronously after the list loads. If the push arrives first, nobody receives it and the later idleUntil fails. Only a run where the socket happens to be fast enough passes.

The fix is to wait on the subscription itself with app.idleUntil(() -> app.server.subscribed(channel), 3000) before each push, using the same timeout as the other waits. That checks the real precondition, which a fixed sleep or a longer final timeout would not. I need to look at each push site on its own because the channel differs: basketballlive for the live tab and the basketball list, football_list for today's football. LiveRoomTest has the same race with app_fmatches_3001 and app_bmatches_4002. There I fold the subscription check into the existing idleUntil after tapping 赛况. The score assertions stay the same. The only new guarantee is that a pushed score is actually delivered.